The store asks for storage permission in two different ways: the wallpaper screen uses its own headless fragment, while the download path fires the system permission request directly. Both should go through the permission library's request screen, so behaviour is consistent. The wallpaper screen must still ask only once.

Today, opening ThemeWallpaperActivity and letting the main looper idle for 2 seconds attaches a framework fragment tagged "permission_request" to it. When AppLauncherHelper.startDownload defers a job, the activity instead starts an intent with the "android.content.pm.action.REQUEST_PERMISSIONS" action. That gives us two code paths to maintain, with different results arriving at different places. The yanzhenjie permission library is already a dependency, and its PermissionActivity can own the request and deliver the result. So I want both callers to launch it instead of keeping the custom fragment or building the raw system intent.

The detail that can slip is the "ask once" rule. Whatever currently stops the second shell from asking again has to survive the switch. Otherwise every wallpaper screen would start the library activity. The tests should pin this down. The first shell's next started activity should be PermissionActivity. The second shell should start nothing. An "apply_wallpaper" broadcast should still finish the second shell. StoreJobsTest should expect PermissionActivity's component rather than the system action. The grant-and-run part of StoreJobsTest probably still needs a look under the new flow.